On the old timeline's day view, the status spinner on each order row does not work reliably. Choosing a different status does not send a change, and drawing or reusing rows can update the status of the wrong order. Choosing a new status should update only that row's order, and scrolling or redrawing should update nothing.

In getView, the row calls setSelection from bean.status before it attaches the new OnItemSelectedListener. When the view is recycled, the listener from the row this view showed before is still attached and may receive that selection, so it can send a request with the previous bean's id. The listener's guard compares getSelectedItem() with SPINNER_TIME[p]. Probably the spinner's items are SPINNER_TIME, so the selected item at p always matches, and a real choice from the user never sends anything.

I will compare p with the row's own status, Integer.parseInt(bean.status)-1. A request then goes out only when the chosen position differs from what this order already has. I will also move setSelection after the new listener is set. The selection the adapter sets itself then reaches this row's listener, where p equals status minus 1, so it is ignored. As before, bean.status has to be 1 to 3. A test should check that opening a day leaves each order's status unchanged, and that choosing a different spinner position stores the new status for that row's order.